When loading more videos in the video fragment fails, the list can get stuck. A reported failure leaves the pull-to-refresh spinner running and the "load more" footer unfinished. A network-level failure is not handled at all, so the page counter stays advanced and the next scroll skips a page. Every failure should stop both indicators and leave paging where it was, so the next attempt retries the same page.

Right now the fragment handles a failure only in flagFailed, and only when the flag contains carDetail.getA(). Inside that branch it parses "msg" from the response, shows a toast and decrements carDetail.p, all within the try. If parsing fails, p stays advanced. It never calls setRefreshing(false) or mListView.loadComplete(), so the UI indicators are left hanging. onLoad increments p before calling request. When the request fails outright, without a response, nothing steps p back.

I will move the cleanup to the top of the matching flagFailed branch. That means stopping the refresh if it is running, calling loadComplete, and decrementing p before the JSON parse, so a bad body no longer skips the rollback. I also want to override requestFailed to do the same three things after calling super. VideoListActivity needs the same treatment through getEmptyData and requestFailed. One thing I still need to check is whether a pull-to-refresh failure should also decrement p, because refresh probably resets p rather than advancing it. A test should confirm that after a failed onLoad, p is back to its earlier value and both indicators are cleared.